The JSON editor fails when it reads the data of a URL info list item. The holder expects the bound item on its view's tag, but binding never puts it there. Reading an item's data after it is bound should work, and it should still work after an edit is applied. The holder also has to follow the base class's updated data accessor.

Right now `UrlInfoItemViewHolder` exposes `data` as a property that casts `itemView.tag` to `TitledSpannableItem` and returns its `origin`. But `onDataChanged` only sets the title and sample text and never writes the tag. So when the JSON editor reads the data, the tag is empty or holds something else, and the cast throws. The fix is to store the item on `itemView.tag` at the start of `onDataChanged`. Because `onApplyEdition` rebinds through `onDataChanged`, the tag then picks up the rebuilt item, and later reads return the edited data. I could keep the item in a field on the holder instead. I stay with the tag because the existing doc comment already describes that contract, and `MiniListItemViewHolder` reads its data from the tag the same way.

The base contract seems to now declare the accessor as a function. `MiniListItemViewHolder` also moves to `getData()` and `getClassInfo()`, so I switch this holder to an overriding `getData()`. `onApplyEdition` now calls `onJsonChanged(data)` directly rather than through `LinkManagerTestUiMapper`. That matches `UrlInfoListFilter` calling `getLinkManagerTestItemUiData` directly. Whether `onJsonChanged` is really reachable that way in this file still needs a look. Reading the data before the first bind still throws, as the comment states. A test should bind an item and check that `getData()` returns its `origin`. It should then apply an edition and check that `getData()` returns the rebuilt item's `origin`.